The hand-written view binding for the playback screen calls a view-lookup helper by the unclear names `a_2.b` from a `butterknife.a` package. The same kind of name turns up in the settings screen binding, the Gson type token, the RxJava disposables and schedulers, and the QR writer test. Nobody can tell from the code what these calls do, and they don't match the libraries' documented APIs. Every such call should use the library's documented class and method, and binding behaviour should stay exactly as it is: each view is required and checked for type.

Right now the `PlaybackFragment_ViewBinding` constructor stores the target and then fills twenty fields, from `mRepeatBtn` through `playbackToolbar` plus `mediaHorizontalList`. Each comes from a call of the form `a_2.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is clear enough: the root view, a resource id, a human-readable description of the field, and the expected class, with the result assigned straight to a typed field. The name `a_2.b` says none of that. Anyone reading the class has to guess whether a missing view yields null or throws, and whether the class argument is actually checked.

That shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly. It looks up the view, throws with the description string when the id is absent, and casts to the given class with a clear error on mismatch. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and call `findRequiredViewAsType` at each site. The ids, the description strings and the classes (`ImageView`, `TextView`, `SeekBar`, `RelativeLayout`, `ProgressBar`, `ViewGroup`, `UltraViewPager`) stay character for character. The comment noting that `mediaHorizontalList` is bound here but not set up in `onCreateView` stays too.

The code suggests a couple of other routes. I could drop the helper and write `source.findViewById` with casts. That loses the descriptive failure message and the type check, so a missing or mistyped view would surface later as a bare NullPointerException or ClassCastException. I could also reach for `findOptionalViewAsType`. That would quietly allow null, and every one of these fields is dereferenced by the fragment as if it always exists. The required variant keeps today's contract and is the name the library itself uses in generated bindings.

The same cleanup belongs everywhere these names appear. `SettingsActivity_ViewBinding` gets the same import swap for `logoutBtn`. `AlbumListTypeToken` should extend Gson's `TypeToken<ArrayList<AlbumModel>>`. In `SplashActivity`, `ArtistsFragment` and `ArtistsAlphabetFragment`, the container becomes `CompositeDisposable` and the subscription handle becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `disposables.b(...)` becomes `add(...)`. The existing `retry(3)` and `timeout` ordering must not move. The QR writer test switches to `BarcodeFormat`, `EncodeHintType` and `writer.encode(...)`. The documented `encode` already returns a `BitMatrix`, so the trailing `toBitMatrix()` calls go away. Other files probably carry the same pattern, so I still need to search the project for leftover `butterknife.a`, `f.b.`, `d.b.` imports and `a_2`/`b_2` references.

For edge cases in this class, the `unbind` method below the constructor still needs a look. If it calls any helper through the old import, it breaks once that import is gone. It should only null out the same twenty fields and clear `target`. I also want to confirm that `butterknife.internal.Utils` is actually on the compile classpath at a version that has `findRequiredViewAsType` with this four-argument signature. Older releases spell it differently.

A test should inflate the playback layout, run the binding, and assert that all twenty fields are non-null and of the declared types. A second case should bind against a view tree missing one id, say `R.id.seekBar`, and check that the thrown exception's message contains the description `field 'mSeekbar'`. That pins down that the required, described lookup behaviour survives the rename. The existing QR writer tests keep their expected widths of 200, 29 and 21 and the argument-rejection cases. They should pass unchanged against `encode`.